Some parameters and locals in the BLE scan code have unclear numbered names. In SearchBle there are `name0` and `scanRecord1`, and the sibling scan and service code has similar names. Readers have to stop and work out which value is which, most of all where a ScanRecord object and its byte array sit side by side. Rename these to descriptive names so the scan paths read clearly. Behavior must not change.

In SearchBle, parseSearchDevice takes its name as `name0`, logs it, and assigns it to the new BleBase's name. handleScanResult takes the ScanRecord as `scanRecord1`, then declares a local `scanRecord` that holds that object's bytes. It also reads `scanRecord1.deviceName` as the fallback when device.name is empty. Having both `scanRecord` and `scanRecord1` is the confusing part, because one is a byte array and the other is the record object. I'll rename the parameters to `deviceName` and `record` and keep the local `scanRecord`, since that name already carries the bytes into parseSearchDevice. I won't rename the local to `bytes`, because that would touch more lines for no gain.

These are pure renames of parameters and locals, so the name fallback order stays as it is: device.name, then record.deviceName, then an empty string. The log text stays the same apart from the interpolated identifier. The same cleanup goes into RDScan (`deviceName1` and the other numbered names) and BluetoothLeService (`it1`, `h`, `h1`–`h4`, `date2`). Callers that pass arguments by name still need a check, although positional calls are unaffected. No new test is needed beyond confirming that the code compiles and the existing scan behavior is unchanged.